Many test methods in this project carry Javadoc that begins with an issue tag such as "Issue 26:" or "Issue 12:". The tag says nothing about what the test checks. It only means something to someone who can look the issue up, and it goes stale as the history moves on. What should remain is a comment that describes the behaviour the test pins down and reads on its own. Please clean these summaries up across the test suite so that each one starts directly with the behaviour.

Right now the Javadoc on most test methods reads like "Issue 26: a long beyond 2^53 is checked against its bound exactly." Everything after the colon is already a complete description of the behaviour, and the issue number in front adds nothing for a reader of the test. The same pattern runs through the editor tests, including the destroyer runtime dialog, buildCopyLinkGroup, the PojoListProperty row, the LongProperty bound, the HighlightedTextArea search, the shuttle AAC reload, the error robot timer, binary save and the connection properties export. It also shows up in the connector tests for JMS, Lighthouse, SQL, OPC UA, NGKP, PblText and Vmax2, in the Cuby, Weasel and Motum tests, in the SDXP and import and load-unit robot tests, and in the class-level comment of DemoLayoutsTest.

The tag exists because tests were written against tracked issues. The number ties a test to history rather than to what it asserts, and it can mislead once issue numbers stop being meaningful to whoever reads the code. The descriptive text after it was written to stand alone, so the fix is to drop the prefix and keep the sentence.

I could rewrite each summary more thoroughly, or move the issue numbers into some other place such as a tag or a display name. Neither is worth it. The sentences are already accurate, and rewording them risks changing their meaning. Keeping the reference elsewhere would keep the very coupling I want to remove. So I strip the "Issue N: " prefix and capitalise the first letter of what remains. Some sentences then start with a word that reads a little oddly as an opening, for example "On the PostgreSQL driver that the program registers." or "Registration, a shuttle order and status, …". I leave those wordings alone rather than invent new phrasing; they still describe the test.

The only form that needs care is the class-level block in DemoLayoutsTest, where the tag sits at the start of a multi-line comment. There I capitalise "Each" and leave the continuation line as it is. Comments that never had a tag stay untouched. No code, annotation or assumption changes: the Assumptions.assumeFalse headless guards, the @TempDir parameters and the test bodies all stay the same. The tags probably also appear in test files I haven't opened yet, so I should search the test tree for "Issue " followed by a number and a colon to catch the rest. I should also check that no main-source comments carry the same prefix in a way that ought to match.

This is comment-only, so no new test is needed. The check is that the suite still compiles and runs as before. A search for the issue-prefix pattern in the Javadoc should come back empty afterwards.